When the app renews an expired token before a request, the renewal's response can be handled wrongly if another request goes out while the renewal is still pending. For example, changing the password and then opening the news list can leave the user without a success message or a new token. A renewal that itself reports the token as expired should also send the user back to login, not trigger another renewal. Each response should be handled according to the request that produced it.

Right now the callback built in the post method decides how to treat a response by reading the shared static currentHandler when the response arrives. If it is a TokenRefreshHandler, the callback closes the dialog and hands the result to it, or switches to LoginRedirectHandler when errorCode is not 0. onError does the same check. But other requests reset currentHandler when they are sent. So if the news list goes out while a renewal is pending, the renewal's answer arrives with currentHandler no longer a TokenRefreshHandler. It then takes the normal branch, and the original request is never resent.

My fix is to capture currentHandler into a field of the callback when the request is made. Every check that now reads currentHandler will read that field instead. In the refresh-failure path of onSuccess I reassign the captured field rather than the shared one, so one response does not overwrite what a later request set. The code paths for 20004 and for failures in onError still set currentHandler to LoginRedirectHandler and start it. Those move to the login screen anyway, so I leave them alone. The check for 20002 also needs a guard: if the captured handler is a TokenRefreshHandler, calling retryWithRefresh again could loop. Instead it should fall through to the refresh branch, where the nonzero code sends the user to login.

For the test, I set the stored "time" pref to three hours ago so a password change renews first. I start the change, immediately launch NewsActivity while the renewal is pending, and wait until the "密码修改成功" toast appears and the token differs from the one before.